The profile locations view model is hard to read and maintain. Several private methods carry a stray "2" suffix with no other version beside them. Local names describe the wrong thing: a start-of-day date is called "date at current hour", and some names have leading underscores. The flag on the filter-container animation reads as "hide" while true means show, and a comment has to explain the inversion. One null check on the cached flag is needlessly convoluted. I want clear, accurate names and simpler conditions, with behavior exactly as it is today, so future changes are less error-prone.

Today the class loads a profile's locations through loadProfileLocations2, merges results through updateLocations2, and recomputes visible high points through updateHighPoints2. Each has exactly one implementation, and the log messages inside already say loadProfileLocations() and updateLocations(). The suffix says nothing and only misleads. The comment in updateHighPoints2 about lock order also names updateLocations2, so it has to follow the rename. Before renaming I still need to confirm the class has no existing method with the plain names and matching parameter lists, or the renames would clash or overload by accident.

The date handling has the same problem. In both date-picker callbacks, and in the two places that default selectedDay to today, the value from DateUtils.getStartOfDay goes into a variable called dateAtCurrentHour. The comment right above it says it is the date with zero hour, and selectedDay stores it in seconds. Calling it startOfDay matches what it holds. The picked calendar date, _selectedDate, becomes selectedDate. Nothing about the arithmetic changes: it still divides by 1000, and loading still happens after each new date.

The biggest trap is animateFilterContainer. Its boolean is named hidecontainer, yet the javadoc says true performs a show animation. A comment inside explains that because the animation runs bottom to top, "hide is show". I'd rather name the parameter for what callers mean, showContainer, and drop the apologetic comment. The body keeps the same mapping: true still calls ViewAnimator.animateContainer with false, and false still passes true. Flipping that mapping and every caller together would move the same confusion into ViewAnimator's flag, which this work doesn't touch. So I'm renaming the parameter only, and callers need no edit. I should still skim them to check that each passes true when it wants the container shown, since the new name now makes that claim out loud.

In updateLocations the guard reads `_isCached == null || _isCached != null && _isCached`. Because of short-circuit evaluation, the right side only runs when the value is non-null, so the inner null test is redundant. `isCached == null || isCached` is equivalent, and unboxing stays safe for the same reason. The underscore goes from that parameter and from the overridden onCurrentProfileLocationsReceived parameter, along with its log format text. Renaming a parameter on an override doesn't affect the interface contract. The other meaningful edge is the null case: the last-locations path passes null deliberately, and that must still count as clearing. The comment above the branch already describes this correctly.

Nothing outside the file should change. Every renamed method is private, and the override keeps its signature, so no other code is affected. All call sites inside the class move together: both date-picker callbacks, the profile-switch path, which clears with an empty non-cached list, the show-all toggle, the duration reset, the profile refresh, the last-locations callback, and the current-locations callback.

Since the goal is identical behavior, a test should pin what the names now promise. An Ok result with an empty list and a null or true cached flag clears locations and high points and sets the count to zero. Selecting a day stores local midnight in seconds. Calling the container animation with true produces the show animation.